The workbench self-checks for the scatter editor cover annotations, markers and the outline. Nothing checks the text behaviour users see every day: syntax colours, the title image, folding, bracket matching, auto-indent and the Format command. These should be verified too, so regressions there get caught.

At startup, EditorChecks fills an ordered map of named checks (problem annotations, markers on save, outline regions) and then runs them to collect result lines and a failure count. Editor text features have no check in that map. I want six more: syntax colours that still match the Syntax preferences after a repaint, a title image that follows errors, warnings and the clean state, folding of load and exec regions, bracket matching at the caret, auto-indent on Enter and "}", and Format on selected lines. Each one opens its own file through EditorChecks.open and closes the editor without saving.

The new checks go in a separate TextChecks class and not inline in EditorChecks, which would grow unwieldy. I add them as method references after the outline check, so the existing ones run first and in the same order. A colour check has to wait for the parser's styling before it compares, then invalidate the presentation and compare again. It should cover a whole styled range, such as the exec region name and the tail of an address expression.